The vendor's daily service booking calendar blocks the wrong dates. If a user taps one date, it is rejected whenever any non-holiday specific working day has the same day number, even in another month or year. If a user picks a date range that partly overlaps such a block, the overlap is never caught and the range is accepted. Both checks should look at real calendar dates, so that only dates that actually clash are refused.

In the single-date selection handler, `specificWorkingDaysWithBusinessSpecDay` is searched for a non-holiday entry with a date whose `day` equals the tapped date's `day`. That compares only the day of the month, so a block on the 5th of one month makes the 5th of every month unselectable. I'll compare the whole `CalendarDay` with equality instead. That should probably mean the same day, month and year, but I want to confirm that its equality covers all three. I also need to update the comment above the check, which describes the old behaviour.

The range check has the opposite problem: it can never fire. The first branch requires the block's first date to be at or before `dateFrom` and also after `dateTo`. The second requires its last date to be at or after `dateTo` and also before `dateFrom`. With `dateFrom` not after `dateTo`, neither can be true. I'll fix each branch's third condition so it tests real overlap. One branch catches a block that starts on or before the range start and ends inside the range, with its last date at or after `dateFrom`. The other catches a block that starts inside the range, with its first date at or before `dateTo`, and ends on or after the range end. Tests should cover both partial overlaps, ranges that touch a block only at an edge, a block that sits fully inside the range, and a range that sits fully inside a block. They should also check that a single tap on the same day number in a different month is allowed.